The Facebook sharing code in FacebookDelegate is hard to read. The share method takes its image path as a parameter called `str`, and the locals built from it are called `decodeStream`, `build` and `build2`, which say nothing about what they hold. There are also section banner comments that add nothing. This is part of a wider cleanup of unclear parameter and variable names across the SDK. I want these names to describe what they hold and the banners gone, so that the share flow reads clearly. Behaviour must not change at all.

Right now `share(Activity, String str, UjoyShareCallback)` opens a FileInputStream on `str` and decodes it into a Bitmap called `decodeStream`. It wraps that in a SharePhoto called `build` and a SharePhotoContent called `build2`. If `ShareDialog.canShow(SharePhotoContent.class)` is true, it shows `build2` and logs "share_show". Otherwise, if `loginAttempted` is not set, it logs in and, when login succeeds, calls `share` again with the same `str`. The names `build` and `build2` describe the method call that made each value, not the value, and `str` hides that the argument is an image file path. The "LoginPlatform methods" and "Helpers" banner comments don't help either.

I'll rename `str` to `imagePath`, and the locals to `bitmap`, `photo` and `content`. The recursive call inside the anonymous OrderCallback captures the parameter, so it has to use the new name too. The parameter is final, so the capture still compiles. I'll keep the rest of the structure as it is: the try-with-resources, the canShow check, the login-once-then-retry logic and the catch that reports shareFail. Restructuring any of that would mix a behaviour change into what is meant to be a pure rename. A parameter rename on an interface method doesn't affect callers or the LoginPlatform signature. Other classes get the same kind of rename in this pass, such as GooglePlayBilling's `accountId` to `orderId` and the FCM service's `s` to `token`.

There is nothing new to test. The existing behaviour should still hold. A missing file still ends in shareFail. When the dialog can't show, login runs once and then share is retried with the same image path. Once `loginAttempted` is set, a failure is reported. Compiling and running the share path once on a device with and without the Facebook app would confirm it.